When a group search fails, the result row from an earlier successful search stays on screen with its add button. The user can then tap "add" on a group that is no longer the current search result. On any failed search, stale results should disappear and only the error toast should remain.

Right now searchResult removes the pending dialog message and then branches on the errcode. On errcode 0 it fills mRlAddGroupItem, hides mTvAlready and shows mBtnAdd. On failure it only shows a "搜索失败:" toast with the errmsg. The row keeps whatever an earlier search put there, so the add button stays live and points at the old group. The doc comment even states this behaviour. The fix is to hide mRlAddGroupItem in the failure branch and to update the comment to say the earlier result is hidden.

I could clear the fields or disable mBtnAdd instead. Hiding the whole row is simpler, and it matches the success path, which already controls visibility. The row probably gets shown again on success, but I should check that the success branch really sets mRlAddGroupItem to VISIBLE. If it does not, a search that fails and is then followed by a successful one would leave the row hidden. A test should cover three cases: success, then failure, leaves the row GONE; failure, then success, shows it again; and the toast still appears on failure.